When the user switches icon pack, the launcher re-applies labels, icons and flags to existing items, but the refresh hits the wrong widgets and shortcuts, or misses them. Saved slots are matched against database rows by a "kind" value and a sort index rather than by each item's own id. Two apps that share a sort index collapse into one entry, so one of them is never updated. This handler also still uses the old model-cache and history accessors that the rest of the launcher has moved away from. After an icon pack change, every item on screen should refresh.

Today the handler pulls widgets and shortcuts from `launcher.modelCache` and compares `it.info.id` against `item.getKind()` or `row.getKind()`. In the per-app pass it fills `dbItemsMap` keyed by `item.getSortIndex()`, then looks widgets up by `widget.info.id`. That last lookup mixes a sort index with an id, so matches are largely accidental. Any duplicate index also overwrites an earlier entry. Labels are written via `setLabel(stringResolver.getValue(item.getKeyName()))`, and shortcut text via `record.setText`. Both belong to the old entity shape.

The root cause is that identity is not used consistently. I'll key everything on the entity `id` and compare it with `itemData.id` from the slots returned by `launcher.saveStore`. I'll use `getSaveSlots()` for profile items, `getShortcuts()` for history rows and `getSlotsArray()` for the app pass. Fixing only the map key would still leave the first two loops comparing against a kind value, so all three need the same treatment. The history table now comes from `database.cacheDao`. The resolved string goes into `normalizedLabel` for profile items and into `footer` on cache records. `findById` and `insert` take `row.id`. The builder calls become `populateIcon` and `populateFlags` next to the existing `populateLabel`.

For edge cases, `getSlotsArray()` can contain nulls, so I keep the null skip. The comment about keying by sort index will be stale once the map is keyed by id, so it needs rewording. In the shortcut loop, a matching shortcut with no stored record makes the `run` block return Unit, and the insert fallback then doesn't fire. I'm keeping that behaviour as it is here, but I should recheck it against how `cacheDao` is now used.

Other code has been moving to the same save-store and id-based model, so I need to confirm that `ItemInfo2.itemData.id` really matches the database `id` for profile, cache and app rows. A test should put two apps with equal rank into the table and check that both widgets get an `AppUpdate`. It should also check that a shortcut whose row exists has its `footer` updated, and that a row with no matching shortcut is inserted.